The message list screen needs to follow the shared navigation and dialog APIs, which now use one consistent set of names across the app. Each caller used to name the same concepts differently. Opening a topic detail at a comment used `ppsPos`, `ppsParentPos` and `ppsType` here, but other names elsewhere. The strong-tips dialog had its own ad-hoc parameter names, and the homework detail entry point used a vague `type`. The message list should build against the unified names and behave exactly as before: same navigation targets, comment positions, homework entrance and update-prompt texts and actions.

In the message list's click handling, reply notifications and comment-related types open `CommunityTopicDetailActivity.start` with a note id plus the comment's position, parent position and type. They pass these as `ppsPos`, `ppsParentPos` and `ppsType`. Other screens call the same entry point with `position`/`parentPosition`/`type` or `parent_position`, so nobody agrees on what these arguments are. Those screens are moving to `commentPosition`, `commentParentPosition` and `commentType`, so I rename the named arguments at both call sites here. The values stay the same: `bean.parent.*` in the first case, `bean.position`/`bean.parent_position` with `it.type` in the second.

The same applies elsewhere in this screen. For type 62, `HomeworkDetailActivity.start` takes `entrance = 1` instead of `type = 1`, and the value keeps its meaning. The ad case (37, 38) calls `startAdAct` with `this` as the first argument. The helper probably no longer takes the context explicitly and is invoked on the receiver instead. I drop that argument and keep the empty title and `it.link ?: ""`, but I still need to check the helper's new signature to be sure.

The update prompt uses `CommonStrongTipsDialog.setData`. Its arguments move to the names other callers now use: `msg`, `headDrawableResId`, `leftBtnText`, `rightBtnText` and `rightBtnClickListener`. The message, button texts and click logic stay the same. That includes the empty left text when there is no newer version, and the download path that shows the download-failed toast when `apklink` is null. The call also passes `cancelable = false`, and I am not carrying that over. I still need to confirm what the dialog does by default or how cancelability is set now. Without that, the prompt could become dismissable on a back press or an outside tap. The head image stays `icon_dialog_update_tip_head`.

The other callers of these APIs move in step, so the whole project only builds once every call site uses the new names. A compile is the first check. After that, I want to confirm a few things by hand. Tapping a reply notification should land on the right comment. A homework score notification should open with entrance 1. The unsupported-content dialog should show two buttons when an update exists and one "好的" button otherwise, and its cancel behaviour should match what it was before.